The address check callback casts `setup.owner` to `QuickSetupActivity` in both its error and success paths. The cast adds nothing and clutters the code. The same kind of leftover cast shows up across the codebase, and I want it gone here without changing behaviour.

In `onError` and `onSuccess`, `AddressCheckCallback` reads `this.setup.owner` and casts it to `QuickSetupActivity` before calling `fetchExistingEntries`. The cast can only be dropped if the declared type of `owner` is already `QuickSetupActivity` or a subtype of it, so I still need to check that field's declaration. If it turns out to be a wider type, removing the cast would not compile. In that case the fix is to narrow the field, not to keep the cast. Other files in the project are getting the same cleanup, such as builder params and `setText` arguments, so this belongs with that sweep.

Behaviour stays the same. `onError` still passes mode 1 to the follow-up `QuickSetupRunnable`. `onSuccess` still treats a null list as having no matching entries. Nothing new needs a test: the build compiling is the check. Existing quick-setup flows through both callback paths should behave exactly as they did before.